In the clock record list, rows whose approval flow was revoked or rejected never show their "已撤销" or "已驳回" label. They show the "次日可发起申请" hint instead, or no label at all. After scrolling, the tip text can also stay hidden on rows that should show it, because views are reused. Each row should show its revoked or rejected state whenever the workflow status says so. Rows that cannot be submitted yet should reliably show the next-day hint. Users need to see which records were sent back so they can act on them.

In `onBindViewHolder` the workflow check comes first. It sets `typeTipsText` to "已撤销" or "已驳回" and makes `bgView` visible. Right after that, the `isSubmit()` branch runs on every row and wins. When the record is not submittable, it replaces the text with "次日可发起申请". When it is submittable, it sets `typeTipsText` to INVISIBLE and `bgView` to GONE. So the revoked and rejected labels get overwritten either way. A second problem is that no path ever sets `typeTipsText` back to VISIBLE, while the submittable path hides it. A recycled holder that last showed a submittable row keeps its tip hidden when it is rebound to a row that needs one.

My fix is to run the `isSubmit()` block first, as the baseline state for the row, and then apply the workflow status on top. That way the revoked or rejected label takes priority. Each branch that sets tip text will also set `typeTipsText` to VISIBLE, so every bind path sets visibility explicitly. I could instead fold everything into one if/else chain, but that would mix the checkbox enable/disable logic with the label logic. Layering keeps the checkbox handling from `isSubmit()` as it is, and only the label and background change for revoked or rejected rows.

Edge cases: a row that is revoked or rejected but still submittable now shows the label and `bgView`, and its checkbox stays enabled. A row that is not submittable and also rejected shows "已驳回" rather than the next-day hint. The current code already assumes `getWorkflowState()` is never null, and I keep that assumption, though callers still need a look. The check for "撤销" still runs before "驳回". Tests should bind rows in each combination onto a reused holder and check the tip text, its visibility, and `bgView` visibility.